Three generic clientbound packet classes in the game packet registry are too vague to tell apart: ClientboundDataPacket, ClientboundEventPacket and ClientboundUpdatePacket. Readers cannot tell what each one carries. The classes should be renamed so that each name says what it does: merchant offers, unlocked effects and grid block updates. Wire behavior must stay the same.

Right now GamePacketRegistry declares clientboundDataPacket, clientboundEventPacket and clientboundUpdatePacket with the generic types ClientboundDataPacket, ClientboundEventPacket and ClientboundUpdatePacket. From their contents these probably carry merchant offers, unlocked effects and grid block updates. I'll rename the classes to MerchantOffersPacket, UpdateUnlockedEffectsPacket and GridBlockUpdatePacket. I'll retype the three registry fields to match.

I'm keeping the field names as they are. Renaming them would touch every call site that sends or handles these packets, and I want this change to stay small. I'll also leave the registration order and the lookupStrings table alone. Those tables probably decide packet ids, and changing them would break compatibility between client and server. Beyond the registry, the class files themselves need renaming. Their imports, the static initializer that builds these PacketTypes, and any handlers that cast to the old types also need updating. I'll check whether any codec or name string is derived from the class name, because that could quietly change the serialized form. A test should confirm that each renamed packet still maps to the same id and round-trips through encode and decode unchanged.